Several branches of the runnable dispatcher in PluginTaskRunnable give their local variables names that misdescribe what they hold. In startListen the Component is called "connection" and its id generator "dispatchScheduler". Branch 3 calls a list of fragment records "events". Branches 17 and 18 call an EffectProcessor "state". These names mislead anyone reading or debugging the code, and they do not match the types they hold. The local names should match their real roles, and nothing about behaviour should change. This is a readability-only cleanup.

Each numbered branch unpacks first, second and third into typed locals and then acts on them. In startListen, the value cast to Component is used to read the idGenerator, to read store.targets().lastSnapshotVersion() and to add to registry. That reads like a local store, not a connection. Its idGenerator hands out target ids that advance by two, so calling it "dispatchScheduler" has nothing to do with scheduling. Branch 3 walks an ArrayList and casts each element to FragmentRecord to compare key() against the fragment id, so "events" is simply wrong there. Branches 17 and 18 cast to EffectProcessor and use closed and renderer, yet the variable is named "state". A reader has to look past the name to the cast to learn what each one is.

I plan a pure local rename: localStore and idGenerator in startListen, records in branch 3, and processor in 17 and 18. The existing comments already use the words "record" and "target id", so the new names match them. I am keeping the renames inside each branch and not touching the fields first, second and third, or the types. Renaming those would reach well beyond this readability problem. I have to check that the new names do not shadow anything in the same scope. Branch 16 already uses a local called processor, but each when-branch is its own block, so reusing the name in 17 and 18 is fine. The engineer should still confirm that nothing else in scope is named localStore or idGenerator.

No behaviour changes. The id arithmetic (next becomes targetId + 2), the first-match lookup, the closed-versus-task choice and the RuntimeException routing all stay the same. Existing tests should pass unchanged. If any are worth adding, they would pin down that target ids advance by two and that only the first matching fragment record is used.